In the shop screen's web page, tapping a link that should hand off to an outside app, such as an Alipay ("alipays:") payment link, crashes the app when no installed app can open it. The page should simply stay put instead of crashing the user out of the shop.

In the WebView client of ShopAct, URLs matching the external-scheme branches (one of them "alipays:") build an ACTION_VIEW intent from the URL, call startActivity directly and return true. If nothing on the device resolves that intent, for example Alipay is not installed, startActivity throws ActivityNotFoundException. Nothing catches it inside the URL-loading callback, so the whole activity goes down.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException, log it, and still return true so the WebView does not try to load the custom scheme itself, which would only show an error page. I could check resolveActivity first, but package-visibility rules on newer Android can make that report no handler even when one exists, so catching the exception is more dependable. Telling the user the app is missing would be friendlier, but logging is enough to stop the crash. Both branches need the same handling. A test should fire an "alipays:" URL with no handler installed and check that the activity survives and the callback returns true.